PreferenceObserverV3 forwards preferences-table changes to its live data, but it subclasses an opaque base class and overrides a bare method named b. Make it a clearly named Room invalidation observer, matching the other observers in the package, and keep the refresh-on-any-change behaviour.

Right now PreferenceObserverV3 extends b.t.f_2.c_2 and overrides b(Set<String>). The only thing that method does is call liveData.b() on its PreferenceLiveDataV3, and it ignores which tables changed. The names tell a reader nothing. The class comment says the job is to forward preferences-table changes, so the base is evidently Room's table observer, and the right type is InvalidationTracker.Observer with its onInvalidated callback. The same move is happening in the sibling observers, CountryObserver, AlarmsTableObserver, PreferenceObserverV2 and the rest, so this class should follow the same shape and not get a one-off wrapper. On the live-data side the call becomes liveData.invalidate().

This only works if PreferenceLiveDataV3 exposes invalidate(). That rename is probably happening alongside, but I still need to check it. The override has to match the Room signature exactly, or the class will not compile. Ignoring the table set stays the same. A test should register the observer, write to the preferences table, and check that the live data recomputes.